The module interface that account and controller code rely on is inconsistent. Some values are declared as Kotlin properties, yet callers such as the account manager already call them as setMeshName, setStoredGroupId, setStoredAppId and similar methods. Every stored credential, key and test flag should be reachable through plain get/set (and is/set for booleans) methods. That way all callers use one style and implementers can supply each accessor directly.

Right now BaseModule mixes styles. It declares apiKey, flavor, requestId and currentTime as vals, and meshName, meshPassword, the sig-mesh keys, the stored app/token/user/group values, isTest and isLocalTest as vars. Its own doc comment already talks about setHost and getLocale as methods. AccountManagerImpl assigns storedToken and storedUserId as properties, but in the same places calls setStoredAppId, setStoredGroupId, setMeshName, setMeshPassword and setSigMeshAppKey. Against Kotlin-declared vars those method calls probably don't resolve. I could go the other way and make everything a property, but the method form is already what most callers and the locale/host part of the interface use. So I'm converting the remaining members to explicit functions and leaving context as a val.

The booleans become isTest()/setTest(enabled) and isLocalTest()/setLocalTest(enabled), matching Java bean naming. Every implementation of BaseModule has to provide the new methods, and property-style callers need rewriting. In AccountManagerImpl that means the login path, hasEverLogin, hasLogin, the token re-login and the save and clear routines. Other users of these fields still need a search. A test should check that each setter round-trips through its getter. It should also check that the account clear path leaves the stored user id and token empty, so that hasLogin() returns false.